When someone signs in with Google or Twitter, the sign-in screen always sends them to the on-boarding flow to sign in to or register an app account. That happens even after their network account has already been linked to an app account. A linked Google or Twitter account should sign the user straight in, the way WeChat already does. An account that isn't linked should still go to on-boarding.

Today continueWithSns in SignInActivity ignores who the Google or Twitter user is. It always starts SnsAuthenticationOnBoardingActivity.newLoginIntent with the SnsData. The result is that linking an account once has no effect: the user lands on the same on-boarding screen every time. WeChat's path already asks the server for a session. I want Google and Twitter to do the same. I'll add a view-model call on SnsLoginViewModel that loads the session for the network account, and the server refuses it when no app account is linked. On success I save the server, then the token and its expiry. Next I show the "Loading..." progress dialog and call userAccountDetailViewModel.fetchUserAccountAndDetail(), so the existing account/detail handling and SignInResult pick the next screen, just as an e-mail sign-in does. On refusal I fall back to the on-boarding intent as before.

The subscription goes into snsRequests so it is disposed with the other SNS requests. I treat any error as "not linked", which is probably acceptable, because on-boarding is a usable fallback. The success branch assumes value and expiry are present. The class comment should say linked accounts sign in. The Twitter test should pin both paths. First, an unknown Twitter account reaches on-boarding, is linked by signing in, and ends at MainActivityKt. After that, Twitter alone should go straight to MainActivityKt.